The validate-vehicle screen in the hail-to-app flow gives the driver no guidance on where to find their vehicle's call sign. It should show a short explanatory message, so drivers can locate the call sign and get through validation without guessing.

Today ValidateVehicleViewModel exposes callSign from hailToAppController and a validateState mapped through mapPaymentSummaryState(). It has nothing that describes where the call sign comes from. The fragment binds through ValidateVehicleCallback with numbered ids: 0 for callSign, 1 for hideKeyboardLiveData, 3 for validateState. Id 2 has no observer, which suggests the layout probably already expects a message slot at that position. I will check the binding to confirm.

I'll add a message property as a MutableLiveData seeded from getString(R.string.validate_vehicle_description). That assumes BaseViewModel offers getString, which I need to verify. I'm putting it in LiveData rather than hardcoding the text in the layout because it matches how the other screen values flow, and it leaves room to change the message later. I need to make sure the string resource exists. The fragment needs a matching observer with callback id 2. A test should pin down that message starts with the resolved description and that the fragment shows it.